The logic that makes an actor the active trigger (stopping the previous trigger and making this actor's trigger data current) is written out twice: once in PlayerUnit's state update and once in TriggerController. The two copies can drift apart. I want one shared behaviour that both use.

Today PlayerUnit.updateState claims the active trigger inline. If another actor holds it, that actor's scriptIndex is set to -1, flag 0x2000 is set, and flags 8 and 16 are cleared. Then Game.activeTriggerData, activeTriggerId and activeTrigger are pointed at this unit through attrs[1]. TriggerController has its own public activate() that does the same thing, with an early return when it is already active. The guards are written differently: PlayerUnit checks "!= this" in the reset condition, while TriggerController returns early. In both versions a repeat call leaves the current trigger's own flags untouched.

I'll move activate() up into SceneActor as a final method and delete the TriggerController copy. PlayerUnit will call it inside the containsPoint/locked branch. One behaviour does change. PlayerUnit used to rewrite activeTriggerData on every tick even when it was already active, and the early return means it no longer does. Game.getTriggerData(attrs[1]) probably returns the same data each time, but that needs a check. Callers of TriggerController.activate() keep compiling because the method is inherited. Tests should check two things: switching to a new trigger resets the old one's scriptIndex and flags, and activating twice leaves state unchanged.